CloudConfig fetches config by calling classes named a, b and o. Those names say nothing about what they do, so the fetch is hard to read and to review. The same request should read plainly as an HTTP call to the API host's "config/get" endpoint, with no change in behavior.

Right now CloudConfig's execute() builds a map with "items", then wraps it in npvhsiflias.zi.b together with "get", o.b.a and "config/get". It hands that to npvhsiflias.zi.a and calls apply(null) to get the body, which it then parses as JSON into configs and versions. Nothing about the call is wrong. It just can't be read without opening three other files. The zi classes become HttpRequest and HttpCall. In bj, o becomes ApiHost, whose singleton lives at ApiHost.Holder.INSTANCE. So this file only needs its imports and that one call site updated. The arguments stay the same: method "get", the params map, the host instance and path "config/get". apply(null) is unchanged too.

I'm keeping fully qualified names out and importing the new types instead, so the call fits on one line. Since HttpCall still builds its URL from host.baseUrl() plus the path, I expect the request to be the same. Any other callers of the old names across the project still need a look so everything compiles. A test should check that the fetch still hits config/get with the items parameter and parses the response the same way.